On the Home tab, each product section shows a "More" label next to its title, but tapping it does nothing. A student cannot reach the rest of that category's courses. Tapping "More" should open a screen that lists every course in that section's category under the section's title. From that list the student should be able to open a course and buy it.

In HomeProductAdapter.convert, the section row gets its title from data.getTitle() and a freshly built layout manager and child adapter for its nested RecyclerView. Nothing is attached to tv_see_more_home_product_item, so the "More" label is inert. The fix is to give that view a click listener inside convert. It builds an Intent to CourseMoreActivity and passes the section's title and data.getId() as the category id, using the activity's KEY_TITLE and KEY_CATEGORY_ID constants rather than repeating string keys. Setting the listener on every bind follows the comment's reasoning about the child adapter: a recycled row then always carries the current section's data and never a stale one. The adapter already has mContext, so it can start the activity directly.

Opening a course from the category list also needs work. CourseIntroduceActivity currently reads only the serialized "rc_item_data" extra. So it must also build a HomeRecommendCourseBean.DataBean from the list's extras, and that needs a new constructor. A Robolectric test should open the category screen and check that it shows the title and only that category's courses. It should then open one course and confirm that its title, introduction and purchase price load.